Every network callback in the app extends the library's JsonHttpResponseHandler directly. Because of that, each one needs the same boilerplate override of the JSON-error onFailure variant, which just forwards to the string-based onFailure with a null response string. This is in ChatActivity's checkLogout and saveNestConcat calls, and in the contacts, tag, search and client screens. It is repetitive and easy to forget. When it is missing, that screen's failure handling, such as closing a progress dialog or showing the network toast, silently does not run for JSON error bodies. Failure handling should behave the same everywhere without each caller having to repeat this wiring.

Right now each anonymous handler in ChatActivity overrides two onFailure methods. One is the string-based one that does the real work, or here just calls super. The other receives a Throwable and a JSONObject errorResponse and only calls onFailure(statusCode, headers, (String) null, throwable). The same forwarding body appears in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, SearchActivity and AttentionClientFragment. The cause is that the library dispatches a JSON error body to the JSONObject overload, not the string one. So every caller copies the bridge by hand, and any caller that skips it loses its cleanup on that path.

I'd rather put the bridge once in a small project-level subclass of JsonHttpResponseHandler under system.utils and have callers extend that. The other option is a helper that each caller invokes, but that still needs per-site code. A subclass keeps the same onSuccess and onFailure signatures, so the call sites only change the type they instantiate and drop the duplicate override. In ChatActivity that means swapping the import and the two `new` expressions, placeLogin and the saveNestConcat post, and deleting both forwarding overrides. The string onFailure overrides stay as they are. I also need to check whether the JSONObject import is still used once the overrides are gone. The onSuccess(JSONObject) overrides probably still need it.

Some things need care. The base class must not forward in a loop: the string onFailure in the library should not call back into the JSON one. It should also pass a null response string exactly as the callers do today, so behaviour stays the same. The JSONArray failure variant is worth a look too, though no caller handles it now. A test should check that a JSON error response reaches the string onFailure override once, with a null responseString and the original throwable.